The option-exercise test only checks that choosing "Roll position" opens the option chain web app screen with a generic disclaimer dialog. It does not check which page actually loads. The test should confirm that the roll flow opens the option chains portal page in rollover mode for the exercised option's contract, with the options risk disclaimer shown on top. That way a roll that lands on the wrong page gets caught.

Today the test walks `host.screens()` and keeps the last screen containing "web page: " as `web`. It then asserts that this screen belongs to `OptionExerciseActivity` with the exercise URL for account DU100001. For the roll step it only looks for `WebAppComboActivity` with a "Mobile Trader" row followed by an "Option chain disclaimer" dialog. That shows the screen opened, but it says nothing about the page it loaded. I want the roll assertion to require three things in the screens after the ACME dialog. The `WebAppComboActivity` screen must show a web page under the portal's optionchains path. Its query must carry `rolloverMode=true` and `rolloverConid=4001`. A dialog must start with "Options involve risk". I check these as separate `contains` calls rather than one full URL. The position of that pair among the other parameters, other query values and the exact disclaimer text beyond its first line can then vary without breaking the test.

Once the roll screen also prints a "web page: " line, keeping the last match would pick the optionchains page. The exercise-page assertion would then fail. So `web` should hold only the first matching screen: it is assigned only while still empty. The `last` lookup for the ACME dialog stays as it is, and so do the row and position checks. The comment above the roll assertion should also describe the option_chains link and the disclaimer on top.